Parcel reading and writing for these reflection-based objects swallows every exception silently. If one field fails, we get no log of what happened. Worse, the parcel can be left mid-object: a failed read leaves the position wherever it stopped, and a failed write leaves the reserved byte count at zero. Everything after the object is then misread. Failures should be logged, and the parcel should stay consistent so that later data still lines up.

Today `readFromParcelable` reads a leading byte count and records the start position inside the try. It then walks the sorted instance fields until the consumed bytes reach that total. Any exception lands in an empty catch, so the data position stays at whatever point the failure hit. The next object read from the same parcel then starts at the wrong offset. `writeFromParcel` has the same shape. It reserves an int placeholder, writes the fields, and only patches the real count and restores the end position at the very end of the try. If it throws midway, the placeholder stays at zero while the partial field bytes remain in the parcel. A reader would then see a total of zero, read nothing, and treat the leftover field bytes as the next object.

I'll hoist `total` and `start` out of the try so the catch blocks can use them. On a read failure I log it through `SentryLogcatAdapter.e` and jump the position to `start + total`, skipping the rest of this object. On a write failure I log it, take the current position as the end, and go back to `start` to write `end - start - 4` as the count. Then I move back to the end, so the reader skips exactly the partial bytes. Moving the initial `readInt` outside the try means a failure there now propagates instead of being swallowed, which is probably fine. A test should force a field to fail mid-write or mid-read. It should then check that a following value in the same parcel still reads correctly, and that unread fields keep their prior values.